Many screens check whether the user is returning from the app-settings page by comparing the result code against a bare 16061. That number is repeated everywhere and only works if it keeps matching the permissions library's own code. Every one of these checks should use the library's code directly, so they cannot drift apart.

In OrderPayDetailsNewActivity, onActivityResult compares requestCode with 16061 to detect a return from the settings page. If it matches, it rechecks EasyPermissions.hasPermissions(activity, permissions) and calls onPermissionGranted. The literal is probably there to match the code EasyPermissions' AppSettingsDialog uses when it launches the settings screen. Nothing in the code ties the two together, though, so a library upgrade that changed the value would silently stop this branch from firing. The same literal sits in ShoppingBuyActivity, ConfirmPurchaseActivity, AboutActivity, OrderAllFragment, GuideActivity and others.

I'm replacing the literal with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and adding the import in each file. I'm not defining a project-wide constant, because a copy of the number would still need keeping in sync by hand. Behaviour only stays the same if the library's value is what the code used before, which is worth confirming. The remaining files should also be searched for any leftover 16061. A test should confirm that a settings return with permissions granted still reaches onPermissionGranted.